Ad adapter listeners check the result of Pair.create before passing it to the load callback. They do this through a null-check helper with the unclear name nd2, imported from a package outside these adapters. They should use the standard Kotlin runtime null-check instead, so the adapters stop depending on that package and are easier to read.

In onRenderSuccess, TemplateAdInteractionListener builds a Pair of true and the adapter. It checks that pair with nd2.checkNotNullExpressionValue(create, "create(...)") and only then invokes the adapter's load callback. The helper is imported from cn.evvitra.ad.inland.util, and its unclear name hides what it does. Its call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Since the callbacks are already kotlin.jvm.functions.Function1, the Kotlin runtime is on the classpath. Switching the import and the call to Intrinsics removes the odd dependency without changing the check, the message text, or when the callback fires.

I could add a local helper or drop the check, but either would give up the standard behaviour. The same swap applies to the other listeners: the draw, native-express, template, banner, feed and interstitial ones. I also still need to look at whether anything else in the project uses nd2. A test should confirm that onRenderSuccess still invokes the load callback with a pair of true and the adapter, and that the callback is skipped when it is null.